The message list screen loads its asset data through calls with short, unclear names (f_2, t, c.g.e.b() and similar) instead of the ordinary RxJava and RxAndroid API. The same pattern runs through the download code. The goal is for this code to use the library's public names, so it is readable, can be maintained, and builds against the standard RxJava 1 artifacts, with no change in behaviour.

Today `subscribeMsgs` wraps `readAssetData` in an observable using `f_2.a(...)`. It schedules the work with `.b(c.g.e.b())` and delivers results with `.a(c.a.b.a_2.a())`, then subscribes `showMsgs`, `showError` and `noOp`. `readAssetData` takes a `t<? super List<Msg>>` and calls `a(e1)`, `a(list)` and `f_()` on it. The names say nothing about what they do. From the way they are used, they line up with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber`'s `onError`, `onNext` and `onCompleted`. I am rewriting the calls one for one with those names and keeping the threading as it is: reading happens on the io scheduler and results arrive on the main thread.

One catch is the method reference. `Observable.create(this::readAssetData)` probably needs the explicit `<List<Msg>>` witness so the `OnSubscribe` type resolves. The parameter also becomes `Subscriber<? super List<Msg>>`. The download classes (`FileDownloader`, `DownloadCallback`, `RxUtils`) move to the same names along with their OkHttp types, so the whole package agrees. Any remaining callers still need a look. A test should confirm that the fragment still hands the parsed list to `showMsgs` on the main thread and that a read failure reaches `showError`.